The main activity and its sibling presenters call the support library through one-letter names such as f, a(), h() and e(). These do not match the public AppCompat and support-fragment API, so the classes are hard to read and do not build cleanly against the published support library. I want these classes to use the documented names for the activity base class, fragment manager, transactions, action bar and drawer. Behaviour must stay the same: same fragments in the same containers, same toolbar settings, same drawer handling.

WWClientController extends a class named f and reaches everything through short calls whose meaning is unclear. In onCreate it sets fragmentManager from f() before any navigation handler can build a transaction. If there is no main view yet, it creates a MainFragment, registers the controller as listener, then calls a(), a(android.R.id.content, fragment) and a(). Another path puts a SitesFragment into the header's id the same way. setupToolbar calls a(toolbar), h().a(false) and h().b(false), and a drawer helper calls e(Gravity.START) on the DrawerLayout.

The problem is that none of these names is part of the API we compile against. I map each call from how it is used. The activity base becomes AppCompatActivity and f() becomes getSupportFragmentManager(). On a transaction, the two-argument a is replace and the no-argument a is commit. The toolbar a becomes setSupportActionBar, and h() becomes getSupportActionBar(). Its a(false) and b(false) become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). e on the drawer becomes closeDrawer, which is probably right for a helper that runs after a choice in the drawer. The two-argument call could also be read as add. I pick replace, as the sibling presenters do, because it cannot stack a second fragment in a container that already holds one. I keep plain commit rather than a state-loss variant because these transactions run during onCreate and the view start-up, where nothing has been saved yet.

Edge cases stay as they are. Every transaction, toolbar and drawer call remains guarded by its null check on mainView or drawerLayout. The listener is still set before the commit, so the main fragment's start call reaches this controller. getSupportActionBar() is called only right after setSupportActionBar, so it should not be null there. The cast of getContentView() to Toolbar is unchanged. The same renaming has to happen in CategoriesSelectMaskePresenter (loader callbacks, CursorLoader, swapCursor), in ArtEditorPresenter (ArrayMap, AlertDialog.Builder) and in SiteListController's cast and fields.

A test should build against the support library and launch the activity. It should check that MainFragment fills android.R.id.content and SitesFragment fills the header. It should also check that the toolbar shows no title and no home-as-up, and that the START drawer is closed after navigation.